Ad adapters report load failures through a patchwork of helpers with different names (record-failure, report-error, set-error, notify-failed and so on), and the failure callback carries no code or message. This interstitial adapter should report failures the same way as the other adapters: keep the error text on the loader and pass a code and that text along when signalling the failure.

In this adapter, the static helpers reportLoadError and reportNoFill store the failure text through recordFailure. onNoAdAvailable and onLoadFailed signal the failure through notifyLoadFailed, which takes no arguments. So whoever listens for the failure gets no code or message and has to fetch the text separately, if at all. The other adapters do the same job under their own names, such as reportError, setError, notifyFailed and markLoadFailed. I want one pair used everywhere: setErrorMessage to store the text, and onLoadFailed(code, message) to signal the failure.

For this file, that means the two reporting helpers call setErrorMessage, and the two failure helpers call onLoadFailed(0, object.getErrorMessage()). Code 0 is used because these paths have no numeric code at hand. The message comes from whatever was last stored, so it is only meaningful if a report helper ran first. If nothing was stored it is probably null, and how the base handles that still needs a look. The timing wrappers around each call stay as they are. The Baidu, DrawFeed, FullScreenVideo, NativeExpress, NativeAdLoader and KuaiShouBiddingAd classes move to the same two calls. A test should check that a reported message reaches the failure callback unchanged and with code 0.